Request building in this ClassifyPresenter doesn't follow the builder convention used across the rest of the app. It uses its own withParams / withEntityClass / withCallback / request chain, while other call sites are moving to a single shared form. Bring both classify requests, the suspending fetch and the quick-game one, onto the common RequestFactory chain so every caller reads and behaves alike.

Both requests in this presenter build their call with withParams, withEntityClass and withCallback, then send it with request(). One is the suspendCoroutine-wrapped classify fetch that passes null params to ApiUrls.getClassifyUrl(). The other is the quick-game fetch whose params carry tagId and dimensional. Other presenters, the category view model and the insert-screen manager all use getRequest for a plain param map, request(Class) for the response type, setCallBack for the callback, and execute2() to send. So this file is one of the holdouts. I'll switch it to the same chain rather than keep a local wrapper, since a wrapper would just preserve the old shape. Neither call passes a mode argument, so getRequest fits here, not requestWithMode.

The callbacks stay as they are. ClassifyResultCallback and the anonymous RequestFactory.Callback<QuickGame> keep onSuccess, onError and onComplete, so only the chain changes. What I need to protect is the suspension contract: at least one of onSuccess or onError must fire per call, or the caller stays suspended. A test should check that both the success and error paths resume the coroutine, and that the quick-game request still sends tagId and dimensional.